ReconnectLambda imports `Continuation` and `CoroutineSingletons` from packages named `coroutines` and `coroutinesintrinsics`, not from the standard Kotlin coroutine runtime. The project is moving its coroutine lambdas onto the real Kotlin types, so this class should resolve and link against them like its sibling classes.

Today `invoke` casts its first argument to `Boolean` and its second to `Continuation`. It then builds a fresh `ReconnectLambda` through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The body never suspends, so it returns that same `Unit`. The trouble is where the names come from: `coroutines.Continuation` and `coroutinesintrinsics.CoroutineSingletons` are not the standard `kotlin.coroutines` types. Callers passing a real continuation would hit a type clash on that cast. I will point both imports at `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. This matches the classes in the sync package that get the same treatment. I prefer that to adding shim types under the odd package names.

I will also declare the local `unit` as `kotlin.Unit`. The `kotlincore.Unit` import and `coroutinesjvm.SuspendLambdaBase` stay as they are, so `Unit.INSTANCE` still comes from `kotlincore`. I need to check that this value is assignable to `kotlin.Unit` before relying on it. A test should confirm that `invoke` with a Boolean and a real continuation runs the body and returns `Unit.INSTANCE`.